The firmware header read task still calls the upgrader through the old method names, which the reworked upgrader API (including the new BaseUpgrader2 base class) no longer offers under those names. Bring the task in line with the current API so it compiles. Its behaviour has to stay exactly the same: same checks, same failure codes and messages, same early returns. That way firmware loading keeps working.

FirmwareHeaderReadTask clears the upgrader, checks that the file exists and is at least one block plus the two-byte tag long, and reads the tag. It then asks the upgrader to validate the header. Byte 1 picks the loader: 241 is paged, 254 is a plain file, and any other value returns with no callback. The loader's result is then handed back to the upgrader. The upgrader API has been renamed across the project. reset becomes resetState, and in the new BaseUpgrader2 the block size comes from getBlockSize() instead of a property. Other tasks are being moved over the same way, and this one has to follow or it won't build.

I'm only renaming, with no rework of the logic. The mapping on FirmwareUpgrader2 is reset to resetState, blockSize to getBlockSize(), checkHeaderAt to checkFirmwareHeader, loadPagedFirmware/loadFirmwareFile to readPagedFirmware/readFirmwareFile, and setHash to splitIntoBlocks. Apart from BaseUpgrader2's getBlockSize, I still need to confirm these names exist there with matching signatures. The paged reader must keep returning a nullable value, because the `?: return` early exit relies on it. I'm updating the comment to say that exit skips block splitting. A test should pin down that a short file fails with code 4, an unknown type returns with no callback, and a null paged result never reaches splitIntoBlocks.